The PIN creation screen, along with several neighbouring PIN, phone-confirmation and wallet-locked screens, calls shared helpers and composables with named arguments that do not agree with one another. The same analytics helper is called with three different pairs of argument names, and the navigation helper with two. The screen composable also receives a flag called "show back button" that actually carries the validating state. These call sites need to match the real signatures so the module builds again and each argument name says what it does, especially the flag on the PIN-changed navigation.

In CreatePinCodeScreen, the analytics calls to logFlowDependentEvent use onEventCustomer and onEventAgent. Elsewhere the same function is called with customerEvent/agentEvent and customerAction/agentAction. A single Kotlin function cannot accept all three pairs as named arguments, so at most one of these pairs can match the declaration. Navigation has the same problem: navigate is called here with destination = and clearBackstack =, while other screens pass a positional destination and a popUpTo lambda parameter. I read this as the call sites drifting from the declarations. I will align every caller to the declared names and leave the helpers as they are. The declared names are onCustomer/onAgent for analytics, and direction with an optional skipCheckingProcessingEvent and a trailing builder lambda for navigate.

The GoToPinChanged branch needs the most care. The second navigate currently passes clearBackstack = true, and the comment above it says the confirmation opens "with clearBackstack set". The flag the helper actually exposes is skipCheckingProcessingEvent, so I will pass that. The name suggests the confirmation navigation runs even though the Login navigation has just been issued and is probably still being processed. I will reword the comment to describe that behaviour and keep the stated ordering rule, Login with popUpAll first and then the confirmation. I still need to look at what skipCheckingProcessingEvent does inside navigate before trusting the new wording.

For CreatePinCodeContent I will rename the arguments to onExitRequest, isEnabled, resetErrorState, clearPinCode and onPinCodeFilled. The mapping is one-to-one, and only the names change. The clearest gain is that isValidatingPinCode was being passed as showBackButton. What it really drives is clearing the entered code. The analytics helper logConfirmPinScreenViewEvent gets the same onCustomer/onAgent rename.

Other screens need the same alignment: ValidatePinScreen, ConfirmPhoneNumberScreen (including the composition-local names), WalletLockedScreen and ChangePinScreen. Their popUpTo blocks also move into the trailing lambda. A compile of the module is the main check. A navigation test should confirm that after GoToPinChanged the back stack is Login followed by ChangePinConfirmation, with nothing from the PIN flow left underneath.